When the welfare/discount item list shrinks to zero or one entry, the newcomer screen keeps showing stale rows because nothing refreshes the adapters. Users should see the current list contents in that case, matching the behaviour when the list has two or more items.

Right now selectUI branches on itemList.size. With more than two items it makes layout_new_comer visible, hides layout_new_comer_few and calls initRecyclerView. With exactly two it delegates to changeUIForRiskMode. With zero or one item it does nothing at all. Both mAdapter and mFewAdapter wrap this same shared itemList, so when the list shrinks into that range, whichever RecyclerView is still visible keeps rendering the old rows.

I want to keep the existing rule that zero or one item leaves visibility alone, and just add an else branch that calls notifyDataSetChanged on both adapters. The adapters may be null if they were never created, so safe calls are needed. I am not reworking this into a new layout mode for empty lists, because that would change intended behaviour. The sibling activities get the same else branch and comment update.

A test should drop the list from three items to one and then to zero, and check that the visible adapter reports the new item count while visibility is unchanged.